The crop screen has no test for the case where the photo it is given cannot be loaded. Add one that confirms the app shows a "No Image..." message and returns to the home screen, so a user with a bad or missing photo is not left stuck on a broken crop screen.

CropTest already drives the crop screen through a deep link of the form PhotoOnCake://CropFragment/{path}/{frame} and checks the saved bitmap's ratio and height. Nothing covers the failure path. I need a file path that points to nothing, so I use "missing.png" under the cache dir without creating it. I navigate with the encoded path and the existing frame value, then call settle() so the fragment's load attempt and any navigation can finish. That is simpler than corrupting a real image, and the test runs under Robolectric, so ShadowToast can read back the last toast's text.

The test should pin two things: the latest toast reads exactly "No Image...", and nav.currentDestination is R.id.home afterwards. I still need to confirm that CropFragment really shows that exact text and pops back to home when decoding fails. If it does not, this test shows the gap, and the fragment is where the fix belongs.